The boost detail card in the bottom sheet is still built from an older set of widgets: its own shopping-list button, primary button and strap card, plus a generic label text style. The Boosted pill and the completed-boost text already come from the newer shared boost components, so the card is a mix of both and its labels can drift from the pill's look. The card should be built entirely from the shared components and styling, keeping its behaviour and test tags unchanged. Its preview should also show realistic item-count and per-customer-limit values.

Today `showBoostCard` lays out a strap card, a scrolling column of details and a row of actions. The actions come from `boostActions`. It shows `BoostCardShoppingListButton` only when the item is eligible for the shopping list and a callback was passed. It shows `BoostCardPrimaryButton` for both the NotBoosted case, which boosts, and the Boosted case, which sends `ctaRedirectUrl` to `onShopClick`. The heading goes through `BoostStrapCard` from `app.boost.ui`. The item-count, limit-per-customer and end-date labels all use `TextStylePresets.labelStyle`. `BoostedPill` and `BoostText` are already imported from `app.boost.ui3`, and `BoostedPill` styles its text with `textStylePreset42`. So within one card the pill and the plain labels use different presets, and the buttons come from a different family than the pill.

The fix is to swap each old widget for its counterpart in the shared set. That means `ShoppingListButton` and `boostStrap` from `app.boost.ui`, and `PrimaryButton` from `app.boost.ui3`. I'll also move the three labels to `textStylePreset42` so they match the pill. I could restyle the old widgets in place instead, but that would keep two parallel families alive. Whether the old ones still have other callers is something I still need to check before anyone removes them. I won't remove them here.

The new components name their parameters differently, so each call needs remapping, not just a new name. On the shopping-list button, `isAddedToShoppingList` becomes `selected` and `contentDescription` becomes `testTagId`. On the primary button, `contentDescription` becomes `tag`. On the strap, `text` becomes `strapTitle` and `strapType` becomes `type`, and it still gets `EdrStrapType.Large` and the bottom padding. `BoostTermsToggle` now takes `checked`, `text` and `onToggle`, so I rename those arguments too. The state stays local to the card and is still keyed on `boostItem.id`, so the toggle still starts collapsed for each new boost.

The tag strings have to survive unchanged: "boostCardShoppingListButton", "boostCardBoostItemButton" and "boostCardShopButton". UI tests probably find the buttons by them. Only the parameter they travel through changes, so I need to confirm that `testTagId` and `tag` really end up as test tags, as `contentDescription` did before. The button logic itself stays as it is. The shopping-list button still needs both eligibility and a non-null `onShoppingListClick`. Both primary-button cases still pass `enabled = !isBoostDisabled` and `isLoading = isBoosting` with `Modifier.fillMaxWidth()`. In the Boosted case the click still goes to `onShopClick` with the redirect URL, not back to boosting.

The preview item sets no `rangeItems` or `totalLimit`, so the item-count and limit-per-customer labels probably render with whatever defaults `EdrBoostSingleUi` has. Setting `rangeItems = 12` and `totalLimit = 1` makes the preview show those rows with believable values, which is what I want to check against the new label style.

Tests should pin down a few things. Each action still carries its existing tag. The shopping-list button is absent when either the eligibility flag or the callback is missing. The NotBoosted button calls `onBoostClick` with `BoostComponentType.BottomSheet`, and the Boosted button calls `onShopClick` with `ctaRedirectUrl`. Both buttons respect the disabled and loading flags. The terms toggle opens and closes, and it resets when the boost id changes. The label tags "boostCardItemCountLabel", "boostCardLimitPerCustomerAmountLabel" and "boostCardEndDateLabel" should also still be present.